The health screen state comes from nesting `mergeStates` calls on a base state and the diaries and tags paging states, which reads awkwardly. The merging should read as folding each paging state into the running screen state, one after another, without changing how the screen behaves.

Right now `MyHealthViewModelObserveUiStateClosure` merges diaries and tags first with `mergeStates(diariesState.toUiState(), tagsState.toUiState())`, then merges that result into `baseState`. After that comes the check that keeps shown content during a reload. I want to fold each paging state straight into the accumulated state: diaries onto the base, then tags onto that. An overload of `toUiState` that takes the previous `UiState` expresses this and makes the `mergeStates` import unnecessary here. That overload belongs in the core paging file, probably alongside the existing `toUiState`, and I still need to confirm what it looks like there.

The precedence has to match the nested version. Any error wins. Otherwise it is loading if any state loads, and otherwise it is content. If the new overload follows that rule, the order of folding makes no difference to the result. Tests should cover error in diaries only, error in tags only, loading in one with content in the other, and the reload case where existing content stays on screen while the merged state is Loading.